The base fragment activity still refers to types with unclear names: the response-handler parameter of its execute methods, the permission-callback interface it implements, and an updater import from an old package. ProtocolHelper and the HTTP client now take the async-http library's ResponseHandlerInterface, so this class no longer lines up with them. Subclasses need a base activity that compiles against those same types.

Right now the two execute overloads take an m_2 handler and pass it straight to mIProtocolHelper.execute. The three-argument overload fills in flag 0. ProtocolHelper.execute and sendRequest now declare ResponseHandlerInterface, and HttpClientHolder's DownloadHttpClient is built on com.loopj.android.http.AsyncHttpClient. So an m_2 parameter here no longer matches what the helper expects. The class also implements android.support.v4.app.a_2.b_2, a name whose meaning is unclear. Judging by its place next to the other callbacks, it is the permission-result callback, so I name it as ActivityCompat.OnRequestPermissionsResultCallback. AppUpdater is imported from framework.update, and the updater probably lives in download.upgrade now. I keep implementing AppUpdater.UpdateListener unchanged.

I only swap the types and keep each overload's behaviour. Adding adapters or keeping the old handler type alongside the new one would leave two names for one thing, and callers would have to convert. The new BaseFragment.sendRequest already uses ResponseHandlerInterface, so the activity should match it. Other things still need a look. Subclasses that pass handlers to execute must pass ResponseHandlerInterface implementations. Any onRequestPermissionsResult override must keep the callback's signature. A compile check plus a test should confirm two things: the three-argument execute still forwards flag 0, and a null handler still reaches ProtocolHelper, which falls back to its default ResponseHandler.